Restarting a round in the shooter scene leaves stale state behind. The "Fire:" ammo label keeps showing the old count until ammo next changes, and the enemy, shot and pickup pools keep growing with each reset. A reset should give a clean round with a correct HUD.

The reset routine sets ammo back to AMMO_START and then appends fresh objects to seekers, playerShots, pickups and, probably, the other pools. It never empties those lists first, so every restart stacks new instances on top of the old ones. Leftover seekers or shots would likely stay live, and the lists keep growing. Separately, drawHud2 rebuilds its label only when hudDirty2 is set. Today only addAmmo sets that flag, so after ammo.setValue the HUD goes on showing the previous value.

My fix is to set hudDirty2 right after resetting ammo. I will also clear all six pools (seekers, playerShots, pickups, shooters, orbiters, enemyShots) before the refill loops. I could rebuild the label directly in reset, but that would duplicate drawHud2's formatting, and the dirty flag is the scene's existing mechanism. I will update drawHud2's comment to say a reset also marks the label dirty. The sibling scene has the same reset pattern and needs the same fix. A test should reset twice and check that each pool is back at its fresh count (for example, 8 seekers and 4 player shots) and that the label shows the starting ammo.